The case agency publish screen's layout is getting new view IDs under a clearer naming scheme, and other screens are getting the same treatment. View binding builds its property names from those IDs, so this screen's code still points at names that will no longer exist, and the build will fail. The screen needs to use the new names. Nothing should change for the user: region and type pickers, bold text, the field checks and their messages, and the publish request should all work exactly as they do now.

CaseAgencyActivity uses the generated binding for every form view. It reads and writes txtRegion and txtType, and it uses edtPrice, edtCaseCost, edtName, edtPhone and edtDetail for the text inputs. These names show up in several places: the options picker callback writes the chosen type into txtType, onActivityResult fills txtType for request 1010 and txtRegion for request 1003, and setListener sets up the bold text, the click handlers, the 500-character watcher on the detail field, the validation chain and the arguments to caseAgencyPublic. When the layout IDs are renamed, the generated properties get new names, and every one of these references breaks at compile time. publishButton already follows the new style, so it stays as it is.

The fix is to use the new binding names everywhere: regionText, typeText, priceEdit, caseCostEdit, nameEdit, phoneEdit and detailEdit. I could avoid touching the code by adding local aliases or keeping the old IDs in the layout, but that brings back the mixed naming the rename is meant to remove, and it leaves two names for the same view. A plain rename keeps the code matched one-to-one with the layout, and the compiler finds any reference I miss.

I have to keep behaviour exactly as it is. The checks still run in the same order and stop at the first failure: region, type, price, name, phone present, phone format, then detail. Only the detail text is trimmed, so a detail of only whitespace is still rejected, while the other fields are still checked untrimmed. Case cost is still not required. The button is still disabled before the request goes out. The picker still opens only when options1Items and options2Items are both non-empty. hideKeyboard must receive the same view that was tapped, so I rename both references inside each click handler together.

The riskiest spot is the long argument list to caseAgencyPublic. It takes type, case cost, price, name, phone and detail in that order. Price and case cost are both numeric-looking fields, and when I rename them in one line it would be easy to swap them without any error. I will check that caseCostEdit stays right after typeText and that priceEdit comes after it. The region parts and address are not bound to views, so they stay the same. The ChineseOrEnglishTextWatcher must get the same view it is attached to, so both references become detailEdit.

Other activities are being renamed against their own layouts at the same time, and their new names do not all follow one pattern, so I cannot assume a shared rule. I will only use the names that this layout actually produces. I should search the project for any other code that still uses this screen's old binding names, or that finds these views by resource ID, for example tests or shared helpers. If a layout is included by another screen, its references need a look too.

For testing, the build succeeding is the main check, because view binding turns every missed rename into a compile error. Beyond that, a UI or instrumented test should fill the form and confirm that the publish request gets price and case cost in their correct positions. It should also confirm that each empty required field shows its own message in the expected order, that a detail of only spaces is rejected, and that choosing a region or case type from the result screens fills the right text field.